The keymap list test only counts rows and never checks what a row says. The check that a saved key shows its action ("mute") sits inside the new-keymap test. It belongs in the list's own test so that a wrong label shows up where the list is tested.

In KeymapActivityTest, the test builds KeymapActivity with two entries in keymapList. It then toggles showDefaultKeys and asserts the child count goes to 3 and back. It never looks at a row's contents, so a row could show the wrong action text and the test would still pass. The row check lives in NewKeymapActivityTest instead, which starts a KeymapActivity after saving and reads keymap_item_action. That test is about saving a key for its control, not about the list, and the check is moving out of it.

I will add the check next to the count assertion. I read the TextView with id R.id.keymap_item_action from the second child, getChildAt(1), and assert its text is "mute". That needs imports for TextView and com.iptvlocal.stbnew.R. The test should pin down both the row count and the action label of a known entry. That row position probably depends on how the fixture is set up and sorted, so it needs a look.